PhoneModeDialog, the dialog behind several phone-mode settings, is still written against unclear single-letter types: a base class b.m.b.k, a builder d.e.b.d.n.b_2 with fields like builder.a.d, and a dialog cast to b.b.c.h_2. That makes it hard to read and hard to test. New Robolectric tests look up shown DialogFragments and cast them to androidx AlertDialog. The dialog should use the standard AndroidX and Material APIs. It should behave exactly as it does now: the same title from the arguments, the same checkbox view, a Save button and a Cancel button.

Today PhoneModeDialog extends b.m.b.k and builds its dialog in onCreateDialog through d.e.b.d.n.b_2. It writes the title and the custom view straight into fields (builder.a.d, builder.a.p) and chains f(...), e(...) and a() for the positive button, the negative button and creation. In onResume it casts getDialog() to b.b.c.h_2 and calls c(BUTTON_POSITIVE) to attach OptionsConfirmListener. The names are unclear. But the usage matches a DialogFragment, a MaterialAlertDialogBuilder and an AppCompat AlertDialog, so I map each one to its real counterpart. FlashPatternDialog gets the same treatment, so the two dialogs stay consistent. The tests' shown() helper finds fragments by type and expects androidx Fragment classes, so this move is what those tests rely on.

The mapping is one for one. The base class becomes androidx.fragment.app.DialogFragment. The builder becomes MaterialAlertDialogBuilder, using setTitle with args.getString("mode_key_title") and setView with rootView. The buttons use setPositiveButton(R.string.save, null) and setNegativeButton(android.R.string.cancel, null), and create() builds the dialog. In onResume I cast to androidx.appcompat.app.AlertDialog and use getButton.

I keep the null positive listener and the late binding in onResume on purpose. If the listener were passed to the builder, a click on Save would always dismiss the dialog. Replacing the button's own click listener leaves OptionsConfirmListener in charge of whether the dialog closes. I also keep the early return when getDialog() is null, the Objects.requireNonNull(args) check, and the fact that the listener is replaced on every resume. I need to confirm that create() returns an androidx AlertDialog, so the cast in onResume holds. A test should show the dialog, check the title and the initial checkbox states from prefs, toggle a box, press Save, and confirm the preference is stored.